The category caching test assumes the cache starts empty. Now that other server-backed tests also load the category request, an entry left by an earlier test could serve the first load, and the server-hit count would fail. The test should pass in any order.

Right now requestReachesServerAndIsCachedWhileFresh loads ApiRequest.getCategoryRequest() with the cache on by default and expects requests("category") to rise by exactly one. That only holds if nothing is cached for that request yet. The new ApiTest loads the same category request through CacheManager with the cache on, and the manager is obtained with getInstance on the application, so the cache probably carries over between test classes. If it does, the first load may never reach the server.

I'll make the first load call setUseCache(false), so it always reaches the server whatever came before. The second, normal load then has to return the same result with no new server hit, which checks that a bypassing request still writes its result into the cache. The old final step, a bypass load expecting a second hit, now adds nothing, so I'll drop it. The test should pin down exactly one server hit and equal results across the two loads.